The wizard tests spell out the same steps to open a saved configuration file from page 1 in several places: select the "Open a saved configuration file:" option, type the path, press Next. When those steps drift or the page changes, each copy has to be fixed on its own. Opening a saved file should be one shared, readable step that every test uses the same way.

WizardTest already has small helpers for repeated page actions, such as the one that fills in the SDK paths. Opening a saved file is not one of them. Two tests repeat the sequence inline: a click on the "Open a saved configuration file:" button, a type into the only JTextField, and a next(). One is the test that writes a properties file with the database host and enterprise.classpath, then backs up to page 1. The other is the test where a bad file fails to open before a good one is opened. I'll add a private open(path) helper next to the other page helpers and call it from both places. It does only those three steps, so callers still decide whether to press next() again afterwards.

The one place where the helper is not an exact match is the retry after the error dialog. Right now that code only types the new path and presses next, and does not click the option again. With the helper it clicks the option again first. The option should still be selected after the failure, so clicking it again is probably harmless, but I need to confirm it doesn't clear or reset the field. If it did, the test would now pass for a different reason. The assertions that follow, on the SDK jar, BOE folder, and JDBC values loaded from the good file, still show that nothing from the bad file carried over.